The small-call layout in the call stage arrangement does not build. Both the landscape and the portrait branch call a row-placement helper on `SmallCallLayout` whose signature no longer matches what that class provides. The fix should restore a working build and keep tile placement for small calls exactly as it is.

Today both branches call `SmallCallLayout.placeRows` with a `Size` for the tile. They pass the column count, the top offset, the metrics and the two output maps. `SmallCallLayout` is a Java class, and its only placement method is `placeRows_YelfcfQ`. That method takes the tile size as a `long`, with width in the high 32 bits and height in the low 32 bits, and it centres each row. The Kotlin call sites therefore do not resolve. The name suffix is unclear, but it is the name the class exposes, so I call it directly. I pass `Size(...).packedValue`, which probably uses the same bit layout as that comment. I prefer this to adding a `Size`-based wrapper.

The drag gesture needs the same fix: `clampedDrag_S_NoaFU` takes a packed offset and returns a `long` that I wrap back into `Offset`. The Java class also needs its `Jsoup`/`CharsKt` helpers replaced with `CollectionsKt`/`RangesKt`. Its `isLocal` must become `isLocal()`, and its `CallStageLayout$GridPosition` reference must become `CallStageLayout.GridPosition`. A test should check tile rects and grid positions for landscape and portrait. It should cover the switch to two columns above 3 tiles in portrait, and confirm that width and height are not swapped.